When one set of bidding rules is shared across seats, a setting like "best suit = longest suit" keeps the value worked out the first time it is evaluated. The next seat then uses the first seat's answer. For example, East bids North's hearts instead of its own spades. Each seat, on each call, should work the setting out again from its own hand. A test should cover this.

Today `clearTerms` in `RuleSet2` walks the rules before each call or card. It clears the cached evaluation only on the left side of an `Assessment`'s comparison, and it recurses into `Context`. The right side of a comparison is never cleared, and neither is the right-hand term of a `SettingNode`. That right-hand term is what "longest suit" is. So once a term has been evaluated for North, it probably keeps that result when East is consulted under the same rules. The fix that follows from the code is to clear these terms in the same place. I will clear the comparison's right side when it is non-null, and clear `SettingNode.right`, alongside the existing left-side reset, and update the comment to mention settings. Adding cache-invalidation logic inside each term would be more scattered than this single reset point.

For the test, I'll add a `bidTwice` helper. It builds one trial rule set and deals the hearts hands. Then, for two turns, it swaps that rule set into the current bidder's system and makes that player move. It restores the seat's own system in a `finally`, so a failure doesn't leave the swap in place. The test should pin down that the calls are "1H 1S", so that each seat names its own longest suit.